The report screen no longer compiles. The publish and file-upload contracts it implements and calls have renamed their methods, and the generated binding for the report layout now lives in a different package. The activity still uses the old names for the submit calls, the failure callback and the upload progress and failure callbacks. It also uses an old position accessor in the photo grid. The screen should build again and behave exactly as it does today. Submitting a user, target, room or vlog-comment report, tracking photo upload progress and handling failures should all work as before.

Today ReportActivity extends BaseActivity with ActivityReportBinding imported from the old databinding package. Every other generated binding it uses already comes from app.binding. When the user submits, a switch on the report type calls one of four publish-presenter methods. Types 1 and 3 first parse dataId with Integer.parseInt. Type 15 passes dataId and targetUser. Type 16 pulls the vlog id, vlog user id and comment user id from pageHelper's extras. The activity also implements three view callbacks. The publish-failure callback dismisses the loading dialog and shows the request error. The progress callback writes progress into picList at the given position. The upload-failure callback returns early if picAdapter is null, and otherwise resets that item's progress.

The cause is the shared contracts, not this screen. PublishContract's presenter methods and its view callback were renamed. FileUploadContract's view callbacks are now showUploadStart and showUploadEnd, next to showUploadUrl. The activity's @Override methods no longer match anything, and its presenter calls point at methods that no longer exist. The same upload renames are going into WithdrawSignActivity, so this is a project-wide move rather than something local I could work around. The new publish names (onPhotosChanged, onDraftChanged, showPublishResult, onPostChanged, and showProgress for the failure) do not describe what they do. They are what the contract declares, though, so I match them and map each old call to its counterpart by argument shape.

I could add old-named adapter methods in the contract to keep this file unchanged. That would leave two vocabularies for the same calls, and the other screens are already being renamed. Renaming at the call sites and overrides keeps everything in one vocabulary. For the same reason I move the ActivityReportBinding import to app.binding instead of keeping the old path alive.

In the photo grid, the click handler calls showPicMenu with getCurrentPosition(). The comment there explains why it uses the holder's live position rather than the bound one: earlier deletions shift items. getAdapterPosition() is probably the accessor the base holder still exposes, and it gives the same live position, so the intent is kept. I also update the comment above onFileChosen. It names the upload callbacks that index into picList, so it should use the new callback names.

Edge cases need care only to confirm nothing moves. The argument lists and their order stay the same in every branch, including the int parsing for types 1 and 3. The body of the progress callback still indexes picList by position, and the body of the failure callback keeps its null check on picAdapter. The failure path still dismisses LoadingDialog and calls AppUtils.showRequestError with the error code. Only the method names change. The statements inside stay as they are.

A test should first confirm that the module compiles against the updated contracts. It should then check that each report type dispatches to the matching presenter method with the same arguments. Types 1 and 3 should receive the parsed int id, type 15 should receive the target user, and type 16 should receive the three ids from the extras. It should also check that a progress callback updates the right picList entry. An upload-failure callback should be ignored when the grid was never built. Tapping a photo after deleting an earlier one should open the menu for the tapped item.